The review list in the cleaner detail comment screen pages badly. Scrolling to the bottom while a page is still loading sends another request for the next page, so pages can arrive twice or be skipped. A page that fails to load is never asked for again. Paging should fetch one page at a time, and a failed page should be retried on the next scroll to the bottom.

Today the scroll listener checks whether the last visible position equals getCount() - 1. If isLoodMore is set, it does page++ and then calls getReview(). Nothing records that a request is already in flight. Because of that, every idle scroll at the bottom raises the page and fires another request before the previous reply has come back. The page also goes up before the request is sent, so a reply that is not "1001" loses that page for good: the next request asks for the following page. The nanny info screen has the same pattern, in both onScrollStateChanged and onLastItemVisible, and it needs the same treatment.

I'll add an isLoading flag. getReview() sets it right before calling GetReviewRequest.getReview. response() clears it for any "get_review" tag, whether it succeeded or not, so a failure doesn't leave paging stuck. The scroll check will then require !isLoading. I'll move page++ into the success branch of response(), after the adapter has been created or appended to, so the page only goes up once its data has actually arrived. I prefer this to the alternative of decrementing page on failure. Decrementing is easy to miss on some error path, and with overlapping requests it still races. Keeping one request in flight also makes the ordering deterministic. A test should check three things. Scrolling twice during a pending request sends only one request. A failed reply leaves page unchanged and allows a retry. A successful reply appends rows and moves on to the next page.